In S3CrawlManager, the startCrawl call attaches its x-api-key header by building an explicit ClientInterceptor array. That is noisy and needs an extra import just for it. I want the call to read plainly while behaving exactly as it does now. This is part of a wider tidy-up of needless temporaries and qualified names.

Right now the startCrawl path wraps the single interceptor from MetadataUtils.newAttachHeadersInterceptor(apiKeyHeaders(apiKey)) in a new ClientInterceptor[]{...} before passing it to withInterceptors. The ClientInterceptor import exists only for that array. Since withInterceptors takes varargs, passing the interceptor directly compiles to the same thing. The import can then go. Behaviour stays the same. It still returns a fresh stub, so the header applies only to this call, and the shared injected s3Stub that the concurrent uploads use is left untouched, as the comment says. The deadline and request building are not affected.

I will keep the existing comment because it still describes the behaviour accurately. The other files get the same kind of cleanup: inlined locals and unqualified LinkedHashSet. There is no edge case here beyond compiling cleanly. An existing test that checks the x-api-key header reaches startCrawl, and does not leak onto upload calls, would pin this down if one exists. That still needs a look.